Sign-in, passport checks, user loading and SSO token requests each build their own concrete account service. So the backend implementation can't be swapped or stubbed in one place, and tests can't substitute a fake. These call sites should share one provided account service.

Right now loginByPassport in GPCLogin constructs a fresh AccountServiceAGImpl and calls loginByThirdPartyAccount on it. The passport login scene, the guideline's loadUser, and GPCSession.requestSSOTokenForWeb do the same. Every caller is hard-wired to that one concrete class, so there is no seam for a different AccountService. I'll route these calls through a factory accessor, MiscFactory.getAccountService(), which probably sits in the utils factory package. A singleton on the impl class itself would still tie callers to it. A factory returning the AccountService interface lets the choice live in one spot. The listener logic in loginByPassport stays as it is. It still checks exception.isNone() and session.isValid() before treating the sign-in as successful.

I still need to check whether the factory caches one instance or builds a new one per call. If it caches, any per-request state in the impl would now be shared, so that needs a look. The bind scene wiring in the guideline is changing alongside this and should use the same accessor. A test should swap in a fake AccountService through the factory. It should then assert that loginByPassport passes the loginType from GPC_ACCOUNT and the create flag to loginByThirdPartyAccount.